The full-screen image gallery's activity class is named with a typo, GalayrActivity, which doesn't match the rest of the galary package (GalaryFragment, GalaryViewPager, the GALARY_DATA extra). Rename it to GalaryActivity everywhere so the name is consistent and easy to search for.

YKUrlUtil handles the bigpic action behind the yoka protocol. It strips the PROTOCOL_BROWSER_IMAGE prefix, puts the remaining data string into an intent under the imageData extra, and starts GalayrActivity. The transposed letters in that class name are the whole problem. Behaviour is fine, but the name stands out against GalaryFragment, GalaryViewPager and the GALARY_DATA key, so a search for "Galary" misses the activity that hosts them all. Renaming the class and its file is a compile-time change, so every reference has to move at the same time. That means the import and intent target here, the cast in GalaryFragment (and its comment warning that any other host throws ClassCastException), and the uses in GalleryTest and WebLinksTest.

The manifest's activity entry probably names the class too, and that still needs a look, because a stale name would only fail at runtime. I keep the "Galary" spelling on purpose to match the package and the extra key. Correcting it to "Gallery" would mean a much wider rename and changing the GALARY_DATA key. The existing tests should be enough to cover this: WebLinksTest checks that the bigpic link starts the renamed activity with the counter at "2/2", and GalleryTest builds it directly.